In AsyncImageLoader, the code that posts a decoded bitmap to the UI thread uses cryptic one-letter names: the Activity local and the BitmapDisplayer constructor parameters. That makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

The loader casts the ImageView's context to an Activity, stores it in a local called `a`, and calls runOnUiThread with the BitmapDisplayer. BitmapDisplayer's constructor takes `b`, `u` and `i` and assigns them to its fields bitmap, url and imageView. Nothing is wrong functionally. The short names just hide intent, and a reader has to map each letter to a field. I'll rename the local to `activity`. For the constructor, I'll name the parameters after the fields they fill and assign through `this.`, which is the usual Java idiom and avoids inventing a second set of names.

The one risk is shadowing. Once a parameter shares a field's name, any assignment without `this.` would assign the parameter to itself and leave the field null. So every assignment must be qualified. The callers pass arguments by position and probably need no change. No new test is needed beyond confirming the images still display after loading.